Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a view by its displayed text. The other reads the first column of a SQL query straight off the Room database, avoiding Room's main-thread check. These duplicates should live in one shared place so that fixes and reuse don't need the same edit in several test files.

In MyWorkoutsTest, storedNames opens database.openHelper.readableDatabase, runs a query, and collects column 0 with generateSequence inside a cursor use block. A private findText walks a View tree looking for a TextView with matching text. CreateWorkoutTest holds identical copies of both, and DataLayerTest repeats the cursor loop in savedRows. Every subclass of AppTest already shares that base, so I'll move findText and a generic strings(database, sql) helper into AppTest. Each test then calls them directly, and the TextView/ViewGroup imports become unused here. A shared Kotlin utility file is another option, but the base class already holds launch, idle and latestDialog, so keeping these helpers there is consistent.

The callers keep their own SQL, so ordering is unchanged in MyWorkoutsTest and DataLayerTest. CreateWorkoutTest's storedWorkouts needs a look, because its query moves to plain "SELECT workout_name FROM LocalCreatedWorkout" with no ORDER BY. Its assertions may need to not depend on row order. It still closes its own database. No new tests are needed.